The WeChat callback tests and the example runner pass a bare 0 as the error code whenever they mean "success". Anyone reading them has to know that 0 means OK in the WeChat SDK's response codes. The success cases should instead name the SDK's own success code, so the intent is obvious at a glance. They should also stay correct if that meaning is ever checked against the SDK. Behaviour and test outcomes should not change; this is purely about readability and tying the tests to the SDK's definition.

Right now WXEntryActivityTest builds its login and share intents with WeChatIntents.loginResponse(..., 0, ...) and shareResponse(..., 0). WXLoginActivityTest and the WeChatExample runner do the same, the runner putting 0 directly under WXAPIFactory.EXTRA_ERR_CODE. The 0 only means success because the SDK defines BaseResp.ErrCode.ERR_OK that way, and nothing in the tests says so.

I'll statically import com.tencent.mm.sdk.modelbase.BaseResp.ErrCode.ERR_OK in each of the three files and use it in place of 0 wherever the intent is a successful response. That covers both the heluogang and the battlemahjong WXEntryActivity share case. I'll leave the -2 share-failure literal alone. It is a separate, non-success code, and swapping it would mean finding the matching ErrCode constant. That is a different question, and keeping this pass to success codes keeps it small. I'm choosing the SDK constant over a local test constant so the tests follow whatever the SDK defines rather than restating it. While I'm in there, I'll wrap the long shareResponse line so it matches the surrounding calls.

Nothing about behaviour should move. The assertions stay as they are: getCode returning "entry-code" or "login-code", the activity finishing, and shares leaving the login code in place. Those assertions already pin the success path. Since ERR_OK should be 0, they need to keep passing unchanged, and that confirms the substitution is purely cosmetic. The static import needs the SDK on the test classpath, which it probably already is, since these tests use WXAPIFactory.